The staff menu code carries small leftovers that make it harder to read: a needless cast in the page-slicing step and a one-use local in the vanish toggle. Similar clutter sits in nearby handlers. Tidy it up without changing behaviour.

Right now the staff menu pages through players with `skip(page * (long) PAGE_SIZE)`. The cast to long is not needed. `page` is clamped to the range 0 to `pages - 1` just before, so `page * PAGE_SIZE` stays within about the size of the player list and cannot overflow an int. The int result widens to long on its way into `skip`. In case 18, the vanish toggle stores `!VanishManager.isVanished(target)` in a local that is used once. Inlining it keeps the order of evaluation: the argument is computed before `set` runs, so the toggle still flips the current state.

The same kind of cleanup applies elsewhere. In the NPC dialogue editor, a one-element array holds `page.id` but is never reassigned, so the lambdas can capture `page.id` directly, provided `page` is effectively final, which I still need to confirm. The drop handler and the lifespan and maintenance commands have single-use locals to inline. Once the server local is gone, the `MinecraftServer` import is unused. A test should show that each staff menu page lists the same players as before, including a clamped out-of-range page, and that repeated clicks on the vanish slot flip the state each time.